The particle registration code casts the particle type to a raw ParticleType before passing it to registerSpriteSet, which defeats generic type checking and produces raw-type warnings. Registration should go through the typed value directly, as the entity renderer and sound code do, so the compiler checks it.

Right now registerParticles takes MagicGunnerModParticleTypes.MANATRANSFORMATIONPARTICLES.get() and casts it to a raw ParticleType before handing it to event.registerSpriteSet along with ManatransformationparticlesParticle::provider. The cast throws away the generic parameter, so the compiler can no longer check that the provider matches the particle's options type. It probably only exists so that one call form fits every type. The same pattern is being cleaned out of the entity renderer registrations and the sound event lookups, and I want this file to match.

The fix is to pass the result of get() straight through and drop the ParticleType import, which then has no use. I am not adding an unchecked-suppression annotation because that would keep the raw type and only hide the warning. If the provider's generic signature turns out not to fit the registered type, the build will now fail. That is the point, but I still need to check the provider's signature. Behaviour at runtime stays the same. The comment about get() throwing when the type has not been registered yet still holds. A build with no raw-type warning in this file is the check that matters, and the sprite set should still load for this particle id.